The autowiring helper for SimplePlayer fetches the serialization service through an opaque helper, `n60.i().o(...)`. That makes it hard to read and tied to an unclear dependency. It should use ARouter's public API directly, matching how SimplePlayer itself now injects, so extras still land in the player's fields.

The injector's `inject` method sets `serializationService` through `n60.i().o(SerializationService.class)`. After that it casts the target to SimplePlayer and copies extras into fields. Int and boolean fields keep their declared defaults when an extra is missing, such as `seekTo` 0 and `isFullyPlayed` 1. It is unclear what `n60` is. SimplePlayer is moving off these unclear names: it now calls `ARouter.getInstance().inject(this)` in `onCreate` instead of `n60.i().k(this)`. So the generated injector should resolve the service through `ARouter.getInstance().navigation(SerializationService.class)`, which is the standard call.

I only swap the import and that one line. The field-copying logic stays as it is, so default handling does not change. `n60` may still be used elsewhere, and that needs a look before anything else about it is touched. A test should launch SimplePlayer with and without extras. It should check that set values arrive, that missing int and boolean extras keep their defaults, and that injection does not fail when no serialization service is registered.